The dp-to-pixel conversion is called under several different names across the codebase: `Tools.b`, `dpToPx` and `dipToPx`. In LyUserHandlerDialog the padding around the list uses the opaque `Tools.b`. Every caller should use one clearly named conversion so the code is readable and consistent.

Right now the dialog builds a FrameLayout around its list view and pads it 13 dp left and right, 0 top and 9 dp bottom. It converts those values with `Tools.b(getContext(), n)`. The name says nothing about what the method does, and the comment nearby does not hint that it turns dp into pixels either. Other places call the same kind of helper as `dpToPx` or `dipToPx`, and new widgets such as the tab strip and the audio recorder use `Tools.dip2px`. So I'm moving this call to `dip2px` as well, with the same arguments.

It is a straight rename, so the padding values and their order stay exactly as they are. I still need to check that `Tools.dip2px` gives the same result as `b` did, including rounding, and that no other callers still use the old names. There is no new behaviour to test. A quick look that the dialog's side and bottom insets look the same as before should be enough.